Setting the local password on a class B child device sends the request to the child itself, not to its parent. The intended behaviour is to route it to the parent, which handles it for that device. The target is already worked out but never used. Please send the request to the correct device, and keep it working when a child has no parent context.

In the local password flow, `findTargetDevices(deviceContext)` maps a class B child, meaning a class B device that is not a parent, to `context.parentDeviceContext`. It maps every other device to itself. The function then takes `.first()` into `targetDeviceContext` and ignores it. The TPAP check, `invokeSetDeviceLocalPassword` and `invokeSetDeviceLocalPasswordTpap` all still receive the original `deviceContext`, so a child is asked to set its own password. The comment above even says that the target is unused.

The fix is to pass `targetDeviceContext` to all three: the `tpapInfo == null` check and both invoke calls. The TPAP decision has to follow the device that actually receives the request, because a child and its parent could differ in TPAP support. There is also an edge case: `parentDeviceContext` is probably nullable, and `listOf` would then hold a null. So I fall back to the context itself when there is no parent. The child then behaves exactly as it does today instead of failing.

I'll update the comment to say the calls go to the target. Other callers of `findTargetDevices` get the same fallback and probably still need a look.

Tests should cover three cases:
- A class B child with a parent sends its request, and takes its TPAP path, from the parent.
- A child without a parent falls back to itself.
- Parent devices and non-class-B devices are unaffected.